The decimal entry field and the integer entry field each carry their own copy of the same keystroke-filtering code: build the would-be text, scan each character, beep and refuse if it breaks the rules. The two copies can drift apart. I want both fields to share one common filtering mechanism, keeping today's rules: digits, a single leading minus sign, and at most one decimal point for decimals.

Today DoubleDocument extends PlainDocument and overrides insertString. It splices the new string into the current text, then walks every character. A '.' is allowed once. Digits are allowed anywhere, and '-' only at index 0. Any other character triggers a beep and the insert is dropped. IntDocument in the integer field does the same scan without the point rule. The two differ only in their rules, so I am moving both onto the shared DelimitedDocument base. Each subclass then passes its allowed characters to the constructor: "0123456789-." here and "0123456789-" for integers, with an empty second argument. It also overrides isTextValid with the structural rule. For decimals that rule is text.lastIndexOf('-') <= 0, meaning no minus or a minus only at position 0, together with indexOf('.') == lastIndexOf('.'), meaning at most one point. This keeps each field's code to its real constraints. The splicing, the per-character check and probably the beep then live in one place. Whether the base still beeps and how it treats a null insert needs a look. With the old overrides gone, the Toolkit, AttributeSet, BadLocationException and PlainDocument imports become unused.

I am also reducing setValue to a single call of setText(BigDecimal.valueOf(v).toPlainString()), which drops the NaN and infinity branch. BigDecimal.valueOf does not accept those values, so callers that might pass them need checking. Tests should confirm that "-1.5" and ".5" are accepted. They should confirm that "1-2", "--1", "1.2.3" and letters are rejected. Inserting '-' in front of existing digits should still work.